Plane's actor calls use short, unclear method names such as H, o0, q0, K0, W0, X0, l1, n0 and d0 for everyday work: tinting the sprite, reading and setting its position, measuring its size, and listing a group's children. Even the comment in dropGoods has to refer to "n0() and d0()". This makes the hit flash, goods scattering, bullet clearing and bullet-group tracking hard to read and review. Plane should use the ordinary, descriptive actor API instead, consistently with the other game classes, and its behaviour should stay exactly the same.

In Plane, updateFlash calls H(1, 1, 1, 1) to reset the tint once hitFlash reaches 0, and the hit handler calls H(1, 0.5f, 0.5f, 1) to start the flash. dropGoods bases its scatter on Math.min(n0(), d0()) / 4 and places each goods item with W0 and X0 around o0() and q0(). The single-drop path calls K0(o0(), q0()). clearBullets walks bullets.l1(), and update keeps the bullets group aligned with K0(o0(), q0()). From how these are used and from the comments in this class and in GameStage, the mapping is clear. H sets the colour, o0 and q0 are the x and y getters, n0 and d0 are width and height, W0 and X0 set x and y, K0 sets the position, and l1 returns a group's children.

I am swapping each call one for one: setColor, getX, getY, getWidth, getHeight, setX, setY, setPosition and getChildren. I am not changing any arithmetic. This keeps the scatter offset, the delay cap of score*3/10 clamped to 10..30, the hitFlash countdown and the reverse iteration in clearBullets exactly as they are. I considered adding wrapper helpers on Flyer, but that would add a second naming layer. The readable names probably already exist on the actor base class. The main risk is a wrong pairing, especially x/y and width/height, since both take the same types and would compile silently. I also need to update the dropGoods comment so it says width and height.

The same short names appear in GameStage, BombPlane and LevelSelectScreen2, so their call sites need the same renaming in the same pass. Any other users still need a look. To check the change, I would confirm that dropped goods land within a quarter of the smaller of width and height around the plane, and that the tint goes to (1, 0.5, 0.5) on a hit and back to white when hitFlash reaches 0. The bullets group should also follow the plane's position after each update.